The push notification service no longer fits the code around it. Neighbouring code has been reworked: logging goes through the shared `Logs` object, and several fields have new names. This service still uses the old helpers and field names, so the app cannot be built while it stays this way. The service must still build a notification from each data message and show it with the app's primary colour. It must store a new FCM token under "fcm_token" and stop its pending work when it is destroyed. Users should see no difference in behaviour.

Right now `onMessageReceived` writes its debug log through `TaggedWrapper.d`. It reads the primary colour through `SocialAccountScreenKt.getInstance().themeHolder`. It starts the display work by passing a `RemoteNotificationDisplay` object to `C_2.t(scope, null, null, …, 3)`, with `null` in the last constructor slot. `onNewToken` edits `preferences.sharedPreferences`, and `onDestroy` calls `job.d(null)`, which the field's own comment also describes. Other files already log with `Logs.INSTANCE.d`, and their view-holder fields now have type-based names. So this service points at names that probably no longer exist: `theme` instead of `themeHolder`, `prefs` instead of `sharedPreferences`, and a plain `cancel` on the job.

Most of the fix is renaming. The display step needs more care. The notification display now seems to be a top-level suspend function in `RemoteNotificationDisplayKt`, not a class I can construct. So I pass a lambda to the launch call. It takes the scope and continuation and forwards that continuation into `RemoteNotificationDisplay`, instead of passing a hard-coded `null`. The first argument becomes `notificationData`. I still need to confirm that this is the right value in that method and that the function expects this argument order: data, context, text, builder, continuation. The launch arguments stay `scope, null, null, …, 3`, so I keep the default context and start behaviour rather than choosing new ones. I also update the job field's comment so it says that `onDestroy` cancels the job.

The important edge case is teardown. `job.cancel(null)` cancels with no specific cause, so a display that is still suspended when the service is destroyed stops, as it did before. Tests should cover three things. A data message should produce a notification on the default channel with the theme's primary colour. `onNewToken` should leave the token readable under "fcm_token" straight after `apply`. After `onDestroy` the job should be cancelled, along with any unfinished display work.